The binding classes call a text adapter imported from a bare `adapters` package, and other bindings import it from `bindingadapters`. The same job is split across two home-grown helpers. Every binding should set its text through the single standard data-binding text adapter, so the project builds against one known dependency.

Right now OperationCardTitleBinding imports TextBindingAdapter from `adapters` and calls it when the title dirty bits (mask 0x3) are set. That is how the model's title text gets pushed into titleText. Other bindings use the same adapter name from a different package, `bindingadapters`. I still need to check whether both packages exist and do the same thing. Either way, the split is fragile. The androidx data-binding library already provides TextViewBindingAdapter.setText for a TextView and a CharSequence. Pointing every binding at it is simpler than merging the two local copies into a third. The call site and the dirty-flag gating stay the same. Only the import and the class name change.

The same swap has to happen in every binding that uses either old import, including the form binding that casts to CharSequence before the call. Afterwards I should grep for any leftover `adapters.TextBindingAdapter` or `bindingadapters.TextBindingAdapter` references. Once none remain, I'll check whether the old helper classes can be deleted. A test should confirm that the title text still shows after binding. It should also cover rebinding with an unchanged value and with a null value, in case the local adapter treated those differently.